Saving the drawing as a JPEG in MyJFrame relies on the internal com.sun.image.codec.jpeg encoder. Newer JDKs no longer ship that class, so the code does not compile there. Export should work on current Java through standard, supported APIs, and the file-naming error dialog should behave as before.

Right now the save path opens a FileOutputStream on fileName and gets a JPEGImageEncoder from JPEGCodec.createJPEGEncoder. It encodes the image and closes the stream, and any IOException ends up in a dialog that names the file. The only thing that has to change is the encoder. JPEGCodec lives in com.sun.image.codec.jpeg, which is a private package and is gone from modern JDKs. javax.imageio.ImageIO.write(image, "jpg", os) is the standard replacement and writes to the same OutputStream, so the file creation, the close and the catch block can all stay as they are. With the swap, both com.sun imports go and javax.imageio.ImageIO comes in.

One edge case needs care. ImageIO.write returns false when no writer takes the image, and it does not throw in that case. So a failure could be silent, and I should probably check what type the image is, because JPEG writers can reject images that have alpha. Another file probably uses the same com.sun codec and should be checked too. A test should save an image and then confirm that ImageIO.read can read the file back.